The shared spacing helpers in ui.compose.spacer read awkwardly at call sites. Margins are fetched through getter-style calls such as getMarginLarge(). Spacer helpers are lower-case functions such as spacerMedium(), even though they emit UI and Compose convention capitalizes emitting composables. One screen already imports marginLarge as a plain value while its neighbours still use the getter form. All consumers, including the delayed baggage content, the home screen and the service detail screens, should use one consistent, idiomatic naming. The layout must look exactly as it does today.

Today BravoLioContent pads its scrolling Column with getMarginDefault(), pads the inner Column of SeldeRen with getMarginLarge(), and sizes the spacer inside BannerAnimator with Modifier.height(getMarginLarge()). Between the headline, description, airport card, hint and baggage list it calls spacerMedium() and spacerLarge(). BaggageList uses spacerXSmall() and spacerLarge() around the bag rows. These names come from the shared spacer module. That module probably now exposes the margins as properties like marginLarge and the spacers as capitalized composables like SpacerMedium. One neighbouring screen already imports marginLarge, so the new names probably exist, and the old ones are on their way out.

What I need is a mechanical rename at every call site. I would rather finish the migration than keep deprecated aliases for the old names. The home screen, the BelveLio screen, the service details screen and the TalteRio views all pull from the same package and have to move together. Aliases would leave two spellings in circulation, and that mixed state is exactly the inconsistency I am removing.

The margins stay Dp values passed straight to padding, height and Arrangement.spacedBy. That means the switch from a call to a property changes no type. In HomeScreen, headerImageHeight minus marginXLarge plus marginSmall must still compute the same offset. I should keep each spacer size where it is: medium after the headline and the description, large around the selection hint, and xsmall under the list title. Otherwise the spacing shifts. The BannerAnimator gap still depends only on showErrorBanner. The import block lists the names in the same order after the rename, which is harmless. I still need to search the rest of the project for stragglers, because other files use these helpers too. Any leftover old name will fail to compile once the module drops it.

There is no behaviour to assert, so compilation across all modules is the main check. If screenshot tests exist for the delayed baggage or home screens, they should stay pixel-identical. That would pin down that every margin and spacer kept its size.